Health relics in rift games should only spawn at a relic spot when that spot is empty and the expected base block sits directly beneath it. Today the base check is treated as an alternative to emptiness, so relics can spawn on an occupied spot or where the base is missing.

In RiftGameProcedure, each of the four relic spots at y 107, z 27 (x 71, 87, 105, 120) has one condition. It joins three checks that the spot holds air or one of two other accepted block types with a fourth check that the block at y 106 is the base block, and all four are joined by OR. Only the 0.001 random roll is ANDed on. So the base block alone is enough to trigger a spawn, and it can overwrite whatever occupies the spot. Also, an empty spot with no base still spawns a relic. The intended rule is "spot empty AND base beneath". I regroup the three emptiness checks into one clause and AND it with the base check. I do this in all four copies rather than restructuring the procedure.

The test has to change with it. With the base now required, relics can no longer appear in the test world unless something sits under each spot. The test now places the base block at y 106, z 27 under every entry in RELIC_SPOTS before ticking. It should pin down that no relic appears without a running rift game. It should probably also check that relics do appear once a game runs and the bases are present.